The search toolbar layout's views have been renamed, and the input field is now exposed as etSearchInput instead of searchInput. The live-TV list's previous/next search arrows still read the old field, so they no longer compile. They need to read the new name and keep the same search behaviour.

LiveTVListScrollClickListener handles the two search-step arrows. When activity.foundList is empty, either arrow checks the binding's input text. If that text has a length above zero, it calls activity.searchChannels with it. When foundList is not empty, the first arrow calls activity.selectSearchResult(-1) and the other calls selectSearchResult(1). The binding class now declares etSearchInput, along with rlSearchInputArea, ivSearchInputBack and ivSearchInputSearch, in place of the old searchInput and its siblings. So binding.searchInput no longer resolves here.

This is a rename, so the fix is to point both branches at etSearchInput. I will not add an accessor or keep an alias, because the generated binding fields are meant to be the single source. Empty input must still do nothing, and the direction values must stay -1 and 1. The other search listeners, SearchResetAction, and the editor-action listener need the same rename. A compile check, plus a test that an empty input triggers no search, covers it.